The field names in MainActivity do not match the screens they hold. The episode list lives in a field called aboutFragment, and the About screen lives in settingsFragment. Rename them so each name matches its screen, because the wrong names mislead anyone reading or testing the code.

Today ShowClickListener reads and lazily creates MainActivity.aboutFragment, but that field holds an EpisodeFragment. The real About screen is an AboutFragment stored in settingsFragment. The mismatch makes code like onBackPressed's check of currentFragment against aboutFragment read as if it were about the About screen. It is really the episode screen. I'm renaming the EpisodeFragment field to episodeFragment and the AboutFragment field to aboutFragment. Renaming the classes instead would touch far more code and still leave the field names wrong.

The listener keeps its behaviour: create the fragment once, reuse it, reuse its adapter so a show with null episodes leaves the previous list, then call showFragment. Every other user of these fields has to move too: MainActivity's onCreate transactions with tags "4" and "5", onBackPressed, and tests such as ArchiveTest, AboutTest and MainScreenTest. Other files probably need a look as well. The tests should check that tapping a show lands on episodeFragment and that the About tab shows aboutFragment.